The test harness can boot the MIDlet, drive keys and read the game's static fields. It cannot yet see individual in-game entities such as the knight or a goblin, or their component data like health. Play tests need that access to check that movement, jumping and combat actually happen.

Today the Game helper loads the MIDlet, looks up methods by name and returns the current Canvas. It cannot reach into the live scene. A play test has to find the knight or a goblin by its type id and read per-entity values like posX, posY and enabled. It also needs component records like health, which sit in a shared lookup int array and are indexed through getCachedIndex(kind). I am loading SpritePool through agData's class loader so that I get the game's copy of the class and not one from the test classpath. Then I scan its static pool array for the first non-null slot whose typeId matches. If nothing matches I return null, so a caller can poll until the entity exists.

The field and intField helpers use public-field reflection. That is probably enough here, but it still needs a check if some field turns out not to be public. For record, I call getCachedIndex with the kind and then read lookup[base + k]. A test should pin down that a new game has a knight, a goblin and a HUD. It should also check that a sword hit makes record(goblin, HEALTH, 1) drop.